Refreshing the enabled-accessibility or screen-projection app lists does not pick up newly installed apps or changed safe marks, because those lists are built from a cached installed-apps list. A forced refresh should read the installed apps again, so that what users see is current.

Today CachedAppsQuery takes a first parameter named unused and always calls loader.getInstalledApps(false). Kinds 1 and 2 filter that list by package names from the data source. So getEnabledAccessibilityApps(true) or getRunningMediaProjectionApps(true) re-query the enabled or projecting packages, but they match them against a possibly stale installed-apps cache. A newly installed app, or a changed safe mark carried on the cached app entries, would then be missed. Kind 3 reads getSafePackages directly and is not affected.

I repurpose the first parameter as forceRefresh: Boolean? and pass forceRefresh == true into getInstalledApps, so a null argument still means "use the cache". The three loader call sites now pass their own forceRefresh instead of null. Kind 0 also filters the list from getInstalledApps, so the flag refreshes it there in the same way.

A test should install an app after a first load, force a refresh of the enabled list, and assert that the new app appears. A non-forced call should still return the cached result.